The main screen's floating action menu no longer builds: each of its four buttons (nearby, comment, photo, add place) is given the IranSans font through a call the library's button does not offer. The Persian labels still need to render in IranSans, and the project has to compile again.

Right now `MainActionMenuButtonsView` calls `setTypeFace(Fonts.getIranSans())` on each clans `FloatingActionButton`. As far as I can tell that button has no such method. The visible text is the label the menu draws beside the button, not the button itself, so the typeface has to reach that label. I am putting a small `LabelFont.set(button, typeface)` helper in the `com.github.clans.fab` package. From there it can probably reach the button's label through package-level access. That avoids forking the library or using reflection. The call sites stay one line each and keep the same `Fonts.getIranSans()` source.

One edge case needs a look. The font is applied before `setLabelText`, and the label view may not exist until the menu builds it. The helper should not crash when there is no label yet, and the font should still take effect once the label appears.

Other files need matching build fixes. `Fonts` is imported from `Utils.storage` instead of `Utils.fonts`. The tab strip gets `setTypeface` in place of the unclear `a(...)`. The pager transformer import moves to the ToxicBakery package. A check should confirm that the project compiles and that all four menu labels show in IranSans.